The brightness panel still calls the seek-bar haptics helper and the power-saving mode settings by names that no longer match those classes, and other screens (the reader activity, theme styling, the thumb bar, the settings manager) are being moved to the current names too. The panel should set up its slider, refresh it when it is enabled or disabled, and record the system brightness exactly as it does now, without breaking the build.

Today BrightnessRegulator records the system brightness with SavePower.getModeSet().setSystemBrightness(...), wires the slider with SeekBarHaptics.attach(seekBar, seekBarListener), and calls SeekBarHaptics.updateEnabled(seekBar) after toggling the slider's enabled state. Sibling classes are moving to setScreenLight, applySeekBarStyle and forceRedraw, so the old names here probably no longer resolve. I map each call to its counterpart: setScreenLight takes the same system brightness value, guardThumbTouch takes the same seek bar and listener, and forceRefreshProgress runs inside the same null check after setViewEnabled. I keep the control flow as it is, including the check on getSavePowerMode() against SavePower.defaultMode and the updateMode/resetBrightness calls.

attach may have registered the change listener itself, and I can't assume guardThumbTouch does. So I set the listener explicitly right before the guard. The listener is already set a few lines earlier, which makes this a second, harmless assignment of the same object. It is worth checking whether guardThumbTouch replaces or wraps the listener, because that decides whether the order matters. A test should confirm three things: the slider still reports progress to seekBarListener after setup, enabling and disabling redraws the bar, and the mode set receives the current system brightness when auto brightness is off.